When Alice, as an army owner, opens a join-application notice and agrees to it from the details screen, the screen can record and show the wrong outcome. The stored handle state may say the application was refused even though Bob was admitted. The screen should say "已同意该申请" after an agreement, and the stored whisper should mark it as agreed. Otherwise the owner sees a result that contradicts what actually happened, and it persists. We also want a test that covers this flow.

In PersonalGroupHelperActivity, the reply branch for slot levels 12 and 13 handles the server's answer to an agree or refuse action. When ret is 0, it sets whisper.other to channelOne or channelTwo and isGroupHandle to 1 or 2, then writes both through WhisperDao. The choice between them depends on whether slot.getIndex() equals 5. It is unclear what that index carries here. It does not follow the distinction the branch is really about, because the branch is entered exactly when the level is 12 or 13. So an agreement can probably be stored as a refusal, and updateOperateState then renders the wrong result text.

The fix is to decide on the level itself: 12 means agreed, which gives channelOne and handle state 1, and 13 means refused, which gives channelTwo and handle state 2. I'll update the comment to say so. I'm replacing the index read with a level read, since nothing in this branch needs the index once the level drives the decision. I should still check whether the refuse path sends level 13 as I expect. A nonzero ret skips the update, and that behaviour stays as it is.

The test should go through the real UI path. Alice owns army 501, and Bob applies with a message. She waits for the "Bob申请加入帮派风云帮" session entry and opens it. In the thread she finds the view showing "Bob" and climbs up to its MsgSystemGrouperItemView to click it. In the details screen she taps confirm_tv. The test then pins two things: Bob (502) appears in the group's members, and result_tv is shown with exactly "已同意该申请". That catches both the server-side effect and the displayed state.